On the profile screen, when the geocoder returns an address that has a city but no country, the country saved in prefs gets overwritten with nothing. The state picker then behaves inconsistently. A missing country should leave the stored value alone, so the user is still asked to choose a country before picking a state. This case needs a test.

In MyProfileActivity the reverse-geocoding branch takes the first address and assigns country, state and city straight from its getters. A null getCountryName() therefore wipes out whatever country came from prefs. I want a missing country to keep the prefs value. A null state or city still replaces its value, as the code does now, and I'll update the comment to say so. A plain null check on the country is enough. I'm leaving the state and city assignments alone, because changing them is a separate decision. While in this file I'm also fixing the hideSoftInputFromInputMethod call on etCity, which should be hideSoftInputFromWindow like the one before it.

To test this, the activity has to see a location at startup. I'm adding a TestSupport helper. It grants ACCESS_FINE_LOCATION to the Robolectric application and sets a last known GPS fix on the shadow LocationManager. Whether gpsTracker actually reads that GPS fix probably still needs checking. The test uses a geocoder shadow with no country. It should confirm that etCity shows "Pune" and that tapping tvState gives the "Please select country first" toast.